In the shop detail screen, the method that builds one discount row names its three text views t1, t2 and t3. A reader has to look up which view id each name was bound to before the switch over coupon, full-reduction and max-deduction rows makes sense. I'd like these locals to carry names that say what each view shows (the type label, the name and the info text), so the row logic reads directly. This is a readability cleanup only. Every row should look and behave exactly as it does today.

Right now addDiscountRow inflates item_discounts and binds three TextViews to discounts_type, discounts_name and discounts_info, but holds them in locals called t1, t2 and t3. The switch on type then writes things like "hide t3, set t2's text and background" for case 1, "hide t2, set t3 to the activity title" for case 2, and "hide t2, set t3 to the htmlWrap deduction text" for case 0. None of that tells me which part of the row is affected unless I scroll back to the findViewById calls. That matters more here because the cases hide different views.

The fix is to rename the locals after the ids they hold: tv_type, tv_name, tv_info. I considered changing the method's structure, for example pulling each case into its own helper or putting the views in a holder. That is a bigger change for one small method and would mix behaviour risk into what should be a pure rename. The tv_ prefix with a snake_case suffix mirrors the resource ids, which keeps the mapping obvious.

Every use needs updating consistently. In case 1 the type label gets "领券", the info view is hidden, and the name view gets the coupon text, colour #B98349 and the shopcouponinfo_bg background. In case 2 the type label is chosen from discountType (0, 1, or anything else), the name view is hidden, and the info view shows activityTitle. In case 0 the name view is hidden and the info view shows the deduction text. Case 0 never sets the type label, and I'm leaving that as it is. The null-safety comment about couponInfo and discountDetailInfoVO stays valid because none of the accesses change. These are locals, so nothing outside this method needs to change.

Since behaviour is unchanged, the existing rendering of each row type is the check. A test, or a manual look, should confirm that the coupon, full-reduction/discount/gift and max-deduction rows still show the same views, text, colour and background as before.